Media store results from MediaQuery only carry each item's id and file path. Callers that need to know how large a file is, or that want to open it through the content resolver instead of a raw filesystem path, have no way to get that. We want each returned row to also expose the file's size and a content uri for the item.

Right now MediaQuery.query asks the content resolver for two columns, _ID and DATA, and builds each MediaRow from the id and path alone. The DATA path is often not usable for direct file access, so anything downstream that wants to read the media is stuck with a path it may not be able to open. It also has no size to make decisions on without a second lookup. The simplest fix is to carry this information in the same query. I'll add SIZE to the projection, read it as a long, and build a content uri per row with ContentUris.withAppendedId on the same uri the caller queried, using the row's id.

I prefer this to making callers build the uri themselves. The base uri is already known inside query, and rebuilding it elsewhere would duplicate the choice of collection. MediaRow gets two new final fields with getSize and getUri, alongside the existing getPath. The constructor signature changes, so every other place that constructs a MediaRow needs a look and an update. A null SIZE reads as 0 through getLong, so callers should not treat 0 as a real size. A test should check that each row's uri equals the queried uri with the row's id appended, and that size matches the SIZE column.